The instrumented UI tests have to reach items far down the app's lazily composed lists, such as later trip days or charge-curve points. They also have to wait on conditions that are not plain on-screen text, such as values stored in the database. A new suite for the Params, charge-curve and Calibration screens needs both. Today the shared test helpers offer neither, so each test would write its own scrolling and polling code.

The shared test helper file defines a `SemanticsNodeInteractionsProvider.hasText(text, substring)` extension that checks whether any node with that text is composed. `AppRule.waitFor` polls it for up to 15 seconds. I want a scroll helper that finds a node in the list by text. That needs Compose's `hasText` matcher from `androidx.compose.ui.test`, and our extension of the same name would collide with it and make call sites confusing. I'm renaming our extension to `shows`, which also reads more naturally in assertions like `assertFalse(compose.shows("Baie-Saint-Paul"))`. Every caller has to move to the new name: `waitFor` here, and in TripScreenTest the collapsed-header check, the "modèle" wait and the two "Aujourd'hui" assertions.

I'm adding `AppRule.scrollToText`, which finds the node with a scroll-to-index action and calls `performScrollToNode` with the `hasText` matcher. Plain `onNodeWithText(...).performScrollTo()` would not work here, because items off screen in a lazy list are not composed yet. It assumes there is one scrollable list on screen, and `onNode` will fail if there are several. I'm also adding `eventually(condition)`, which keeps the same 15-second budget as `waitFor` but takes any predicate, for example waiting until `params() == edited` once the DAO has written. ParamsCalibrationTest exercises these helpers, and TripScreenTest should still pass after the rename.